In CachedGroup, the rectangle that updateBounds grows is called `area`, a name that does not show it is a bounds rectangle like the group's own `bounds` field. It should be renamed the same way as in Widget and Container, and repaint-region behaviour must not change.

Today CachedGroup.updateBounds takes a Rect named `area` and, when needsPaint holds, expands it. If the cache has been drawn it expands by the previous `bounds`, so the old area gets cleared. Otherwise it expands by `clipRect`. In both cases it then sets `bounds` to clipRect's posX, posY, maxX and maxY. Widget.updateBounds, Widget.computeBounds and Container.updateBounds use the same parameter, so the new name, `bounds2`, goes across that override chain together. That keeps the signatures and the comments, such as "Expande bounds2 con los limites del objeto", reading alike. The parameter name is the only thing that changes here. No logic moves.

I keep the method name and argument type so every override and caller still binds. Inside CachedGroup I only need to change the two expandTo calls. I leave `bounds` and `clipRect` alone, since the new name sits right next to the `bounds` field and mixing them up would alter behaviour. A test should pin down that the rectangle passed in is expanded by the old bounds when cacheDrawn is true, and by clipRect when it is false. It should also check that `bounds` ends up equal to clipRect.